RetryImageCallback is hard to read and maintain because it uses opaque type and method names like b_2, a_2, c.e.a.J and bare a(...) calls for its image retry logic. The retry path should state plainly, in named Picasso and touchgallery calls, what it does, in line with the rest of the cart code.

RetryImageCallback extends ru.truba.touchgallery.b_2. Its error path hides the progress view `a` when it is not null, then builds a fresh request from owner.imageLoader for the url. It applies an a_2 transformation with the activity, width and height, and loads the result into imageHolder.imageView with an ImageLoadCallback10 that tracks imageProgress. The behaviour is sound, but the single-letter calls make it unreadable. The same cleanup is under way in ImageLoadCallback3, CartFragment2 and ImageGalleryFragment. There the calls become load, transform and into on a Picasso RequestCreator, and the touchgallery classes become ProgressCallback and ResizeTransformation.

I'm changing only names. The superclass becomes ProgressCallback, the request type RequestCreator, and the calls load, transform and into. Call order and arguments stay the same. I need to confirm that owner.imageLoader is, or will be, typed as Picasso so that load resolves. ImageLoadCallback10 also probably needs the same superclass rename. A test should check that a failed load hides the progress bar and re-requests the image with the resize transform applied.